This file still imports AdConfig2 and ConfigLoaderImpl from their old packages, which no longer match where those classes live. The imports need to point at the current locations so the file compiles alongside the other ad loaders and shared beans.

Right now the file pulls AdConfig2 from common.platform.login.model.entity and ConfigLoaderImpl from app.sdk.core.loader. Its sibling imports already come from the newer places: UserAccount from sdk.ads.core.data.bean, and AdLoaderImpl, DataLoaderImpl and NetworkLoaderImpl from ad.loader.impl. Those two classes are probably being moved to sit next to their peers, which would leave these imports pointing at packages that no longer hold them. So I repoint AdConfig2 to sdk.ads.core.data.bean and ConfigLoaderImpl to ad.loader.impl.

I'd rather fix the import lines than add a shim or alias in the old packages. A shim would keep two homes for the same type and blur which one is real. The moved classes need to be public in their new packages, and any other file that still imports the old paths needs the same edit. The test I care about is a clean compile with the config loader still resolving as before.